The game list view, like several other screens, builds its image-loading options and starts icon loads through classes in a com.b.a.b package. Those classes and their methods carry single-letter names such as f_2, d_2, g_2 and a/b/c, so nobody can tell from reading the code which call sets the loading placeholder, the failure image, caching or the decode format. The game view should use the image loader through its normal, readable API, with exactly the same behaviour: same placeholders, stretched scaling, memory and disk caching, RGB_565 decoding, and icons loaded from each game's icon URL.

Right now init() builds an options object with new f_2(), then chains three int setters, b, a and c, each given the auto_game_default drawable id. It then calls a(e.EXACTLY_STRETCHED), b(true), c(true) and a(Bitmap.Config.RGB_565), and ends with a no-argument a() that returns a d_2. Later, g_2.a().a(url, imageView, options) loads each game icon. The Chinese comments beside the chain say what it is for: images shown while loading, on error and for an empty URI, local caching, and the decode type. That is the Universal Image Loader DisplayImageOptions builder. The trouble is that the names say nothing, and the same letter means different things depending on the argument type.

I am replacing these names with the real API in the com.nostra13.universalimageloader.core packages. I will not wrap them or add comments to the unclear names, because a wrapper would keep the confusing layer in place. I map each call by its argument type and its place in the chain. The int b becomes showImageForEmptyUri, the int a becomes showImageOnLoading, and the int c becomes showImageOnFail. The enum a becomes imageScaleType(ImageScaleType.EXACTLY_STRETCHED). The boolean b becomes cacheInMemory and the boolean c becomes cacheOnDisk. The Config a becomes bitmapConfig, and the final a() becomes build(). The static g_2.a() becomes ImageLoader.getInstance(), and its a(url, view, options) becomes displayImage. The field type changes from d_2 to DisplayImageOptions. The risk is the overloaded letters: a boolean a or d elsewhere means something else. In the other files, boolean a becomes resetViewBeforeLoading, boolean d becomes considerExifParams, and a(new c(200)) becomes displayer(new RoundedBitmapDisplayer(200)). This view uses none of those, so I must not add them.

The same mapping has to be applied in the home fragment, the topic reply item and the topic list item. All of them must agree, so that the old package can stop being referenced. I still need to check that the build brings in the library under its real package name, and that ImageLoader is initialised before getInstance() is used, as the old call probably assumed. The HashMap reset in init() and the rest of the file stay as they are.

A test should build the view and confirm that options_game uses the auto_game_default resource for the loading, empty-URI and failure images. It should also check for EXACTLY_STRETCHED scaling, memory and disk caching turned on, and RGB_565 decoding. It should check that binding a bean passes getGameIconURL(), the icon ImageView and options_game to displayImage, while the title still gets getGameName().